The token list presenter no longer lines up with the code around it. Its calls to the client builder, network config, wallet, token and account-token cache use names and accessor styles that those classes no longer offer. Its reactive chains use short, unclear scheduler and operator references that nobody can read or check. The separate consumer and callback classes that do the presenter's work also cannot reach the state and methods they need. I want the presenter to build and read clearly against the current APIs, with balance, price and token loading behaving exactly as before.

The presenter builds two clients in `init` through `ClientBuilder`, one for balances and one for tokens. It then runs three kinds of reactive work: `fetchBalances` loads the account balance, `loadTokenBalance` loads a tomoblack price, and `getAllTokenBalance` and `updateTokenBalances` load token lists and per-token balances. In `fetchBalances` every step is a single letter such as `.b`, `.a` and `.c`. The scheduler arguments are names like `c.c.i.b.b()` and `c.c.a.b.b.a()`, and the zip is `c.c.o.zip`. It is unclear what those names refer to. The rest of the presenter talks to collaborators through getter and setter methods (`getCurrentAccountToken`, `setAccountAddress`, `getSymbol`, `getTokenAddress`) and through names like `getNetworkProvider`, `buildEthWalletApi`, `defaultToken` and the wallet's `name`.

The cause is drift on both sides. The neighbouring code now uses property-style access, and `NetworkConfig` now exposes `getProvider`. The other fragments that are changing alongside this one use the standard RxJava `Schedulers` and `AndroidSchedulers` imports and reach singleton helpers through `INSTANCE`. The helper classes this presenter hands itself to need this presenter's members opened up. These include `ShowBalanceLoadingConsumer`, `SaveBalanceConsumer`, `BalanceFallback`, `MergeTokensConsumer`, `TokenContentUpdater` and `TokenListSaver`. They need `totalBalance`, `accountTokenCache`, `loadTokenBalance`, `getAllTokenBalance` and `updateTokenBalances`, which are private today. The other fragments take the same route by widening fields to `internal` or adding `@JvmStatic` accessors.

I'll spell each chain out with the real operators. In `fetchBalances` I read the single-letter steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `onErrorReturn` and `subscribe`, in that order. The order matters. The error consumer must run before the fallback swaps in a value, or errors would not be logged. The zip in `updateTokenBalances` becomes `Observable.zip`. Since `tokenApi.getBalance` does not return an Observable, its result is converted with `toObservable()` so it can be zipped with the price stream. `NoOpConsumer` and `BalanceLogConsumer` are passed as `.INSTANCE`, matching how `BaseTokenUnitGetter.INSTANCE` is used elsewhere. I could add accessor functions instead of widening visibility. But the helpers are separate classes that already take the presenter, so dropping `private` is the smaller step and keeps them working as they are.

The builder call for the balance client changes to `buildWalletManager()`. The declared type of `balanceApi` and the return type of `getAccountBalance` still need a look, to confirm the Single-style `doOnSuccess` and `onErrorReturn` fit. `getAddress` should keep falling back to the unnamed-account string when the wallet name is null. `updateToken` must copy the account address, id and data the same way, just through properties, and then hand the result to the cache's `create` with `TokenUpdateCallback`.

Behaviour should not move. A null symbol in `loadTokenBalance` is still sent as an empty string, and a null token address in `updateTokenBalances` is still sent as an empty string. Index 0 is still skipped. `getAllTokenBalance` still parses the cache before calling `getAccountAllTokens(address, 1, 150)`, so bad cached JSON throws before any request. The `token.symbol!!` still throws on a null symbol and stops the loop. That is existing behaviour and out of scope here. Calls that other files make into the renamed APIs need checking too, since further files change with this one.

A test should pin down that `fetchBalances` subscribes on the io scheduler and observes on the main thread. It should also check that the loading consumer fires on subscribe, that the error consumer sees the error before the fallback replaces it, and that `updateTokenBalances` issues zipped requests only for indices other than 0. A check that `updateToken` writes the replaced list back through the cache, with the original address and id kept, would catch mistakes in the property conversions.